Presenters and handlers use two different names for the same pair of request callbacks, one for failures and one for successful responses. Every presenter should share one consistent pair of names, so new presenters follow a single contract and the request layer reaches each one the same way.

This presenter overrides onEventError and onEventSuccess. Other presenters use the same names, while the handlers use onError and onDataReceived for the same two callbacks. Since every one carries @Override, the names must match what the base presenter or its callback interface declares. That declaration probably moves to a single pair, onRequestEnded and onResponse, and still needs a look. Once it does, any class left on an old name stops compiling, which is useful: the compiler finds every class I miss. I prefer a straight rename to keeping the old methods as delegating aliases, because aliases would keep two parallel contracts alive.

Here only the method signatures change. The bodies, including the "event_data" parsing of the pager field, stay as they are. The dispatch code in the request layer has to call the new names too, probably in files I still need to check. A test should push one failing and one successful request through that layer. It should confirm each reaches the matching method in this presenter, and that "event_data" still parses.